In IVenta, the tax-accumulation loop keeps the already-stored tax entry in a variable called `tmp`. That name hides what the object is: the accumulated ImpuestoConceptoDTO for that tax id, which gets updated in place. The same vague name shows up elsewhere too. It should say what it holds, so the base and amount logic reads clearly. Behaviour must stay exactly the same.

Right now, when `mapImpuestos` already contains the tax id, the code fetches the stored ImpuestoConceptoDTO into `tmp`. It adds `base` to its base. For TRASLADO it then adds `ctra.subtract(ctraPrev)` to the amount, and for any other type it adds `cret.subtract(cretPrev)`. Since the object is mutated in place, the map entry itself is what changes. The name `tmp` suggests a throwaway copy, which makes the code harder to trust. I'm renaming it to `impuestoExistente`, because it is the existing entry for that id. I'm only renaming, not restructuring, for example into a single get-or-create. That keeps the first-insert path with `create(impuesto, base)` and the delta arithmetic exactly as they are.

Every use inside the branch needs the new name, and I have to check that it doesn't clash with other locals in the method. I'm making the same kind of rename in the FactorajeService lambda (`destinatario`) and the XML read in AbstractCfdiValidador (`contenidoXml`). A test isn't strictly needed. Existing tests on accumulated base and amounts per tax id should still pass unchanged.